In the video search results, choosing "set as wallpaper" from an item's overflow menu opens an outdated wallpaper screen. The regular video list has the same problem. Both should open the app's current set-as-wallpaper screen with the item's thumbnail, so that users get one consistent flow.

When a user picks the set-as-wallpaper option in VideoSearchAdapter, it collapses the item, resets the info button to the menu_dots icon, and starts WallpaperSetAsActivity from com.lanmefen.international.activityinternational with a "PreviewImagePath" extra holding item.getThumbnailLocalPath(). The screen the app now wants here is SetAsWallpaperActivity in com.example.videostatus.activity. The fix is to swap the import and the class named in the Intent. The collapse, the icon reset and the extra stay as they are. I'm not writing an adapter that routes between the two screens, because VideoAdapter has the same handler and gets the same one-class swap.

One edge case is that the new activity has to read the same "PreviewImagePath" key and be declared in the manifest. Both of those still need a check. A Robolectric test should trigger the option on a search result and assert two things: the next started activity's component is SetAsWallpaperActivity, and the extra equals the item's local thumbnail path.